The verification screen in PritevioFragment is currently blank. The bottom sheet holds an empty image pager, and the main area shows either the success UI or an empty list. The sheet and the main content should show the real verifying UI, built from verifyingData, so users can actually step through verification.

Right now the BottomSheet's sheetContent is an empty HorizontalPager bound to imagePagerState. The body switches on showSuccessfulContent: it shows SuccessfulContentUI when the flag is true, and an empty LazyColumn on listState when it is false. These are placeholders, so nothing useful renders. I want to pass the existing state into composable builders, VerifyingBottomSheetContent and VerifyingUIContent, rather than inlining the pager pages and list items here. That keeps the fragment's composition short. The builders get coroutineScope, bottomSheetState, imagePagerState, listState, verifyingData and the fragment itself. The fragment reference probably serves as a callback or lifecycle owner; I still need to check what those builders expect.

The sheet lambda has to take the sheet state parameter and forward the receiver scope along with it, so the BottomSheet signature must expose that. The success/list toggle moves into the content builder, which receives showSuccessfulContent. A test should check two things. With the flag false, the verifying list renders from verifyingData. With it true, the success UI replaces the list. The sheet gestures stay disabled.